The main activity leans on a handful of tiny helper objects and functions with meaningless names (c0_2, h_2, k0_2 in one package, b_2 in another) for ordinary work: opening the encrypted preferences store, padding the root layout for system bars, turning off the navigation bar contrast scrim and setting how hidden system bars return. Nobody can tell what these calls do without opening each one. The activity should read plainly, say what it does where it does it, and keep its behaviour and existing stored data exactly as they are.

Right now onCreate builds a MasterKey with AES256_GCM and hands it to b_2.a(context, masterKey) to get the SharedPreferences it passes to PrefsStore.install. The root layout gets an h_2 instance as its insets listener. In the theme code, API 29 and up calls c0_2.o(window), and API 30 and up calls k0_2.n(controller) when the decor view has a controller. Apart from h_2, each helper is a one-line wrapper around a platform or library call, so the indirection only hides intent.

For the two window helpers I call the platform directly where they are used: set isNavigationBarContrastEnforced to false under the SDK 29 check, and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE under the SDK 30 check. I keep the note that the page draws under the navigation bar, since that explains why the scrim is off. The version guards stay exactly as they are. The insets listener holds real logic (it pads the view by the system bar insets), so inlining it would clutter the activity; instead I rename it to SystemBarsInsetsListener and move it into the app package, and the now-empty c0_2 and k0_2 objects go away along with the E imports.

The preferences call is where care matters. I replace b_2.a with EncryptedSharedPreferences.create, using the file name "2fa_secure_store", AES256_SIV for keys and AES256_GCM for values. I still need to check that b_2.a used that same file name and those same schemes; if anything differs, users updating the app would open an empty store or fail to decrypt and land in the catch branch. Once that matches, W.b_2 probably has no other callers, but that still needs a look before it is deleted.

A test should confirm that values written before the update remain readable through PrefsStore afterwards, that the root layout's padding equals the system bar insets, and that on API 29 and 30 devices the contrast flag and bar behaviour end up set as before.